The Robolectric fragment tests each spell out the same sequence for filling in data rows: reset, add rows, locate the EditTexts in each row and type into them. The regression and central tendency tests both do this. Entering rows should be one shared, reusable step so these tests stay short and consistent.

Today the quadratic regression test fills its data itself. It taps resetButton, then for each (x, y) pair taps addButton after the first row. It walks that row's view with Screen.find to collect its EditTexts and sets the first to x and the second to y. CentralTendencyFragmentTest has a private Screen.enter extension doing the same thing with a value and an optional frequency. The loop is duplicated, and each copy hard-codes its own cells per row.

I'll put one method on Screen that takes a list of rows, each a list of cell strings, and fills edits[j] for each cell in order. That covers both the two-column x/y case and the value-with-optional-frequency case, where listOfNotNull drops the missing frequency. The regression test then maps its pairs to two-element lists. The EditText import is no longer needed in either test. The tests still assert the same formula, chart and persistence behaviour; they just reach that state through the shared helper.